The application object holds the current location in eleven fields named only setting1 through setting11. Only a comment on the first field lists what each one means, so callers that read latitude, longitude or city can't tell what they get. Give the fields descriptive names so location reads are clear and don't pick the wrong slot.

In CommunityPublishingActivity, loadLocation reads setting1 as the latitude and setting2 as the longitude. If either is empty, it falls back to LocationDao.getLocationField and clears isLocationKnown. Those numbered names mean nothing unless you know the order given in the comment on the field declarations: latitude, longitude, city, address, district, province, country, city code, area code, street, street number. I'm renaming the fields by that order and renaming setSettings to setLocation. I'm not wrapping them in a location object, because a plain rename keeps every behaviour identical and the field order already tells me each mapping.

In this activity only the two reads change, to latitude and longitude. The empty checks and DAO fallbacks stay the same. Every other reader also needs updating, including NearPeopleFragment's city tracking and CityActiviy's upsert. So do the callers of the old setter, which probably sit in the location callback and need a look.

CityActiviy checks latitude twice, where the second check was likely meant to be longitude. I'll note it rather than fold a behaviour change into the rename.

A test should confirm that setLocation stores each argument in the matching field, and that loadLocation still falls back to the DAO when the value is empty.